When renaming an idea from its detail screen, a name made only of spaces should be refused. The idea should keep its previous name instead of ending up blank. The test for "my ideas" should pin down this behaviour just before the normal rename.

In MyIdeasTest, the detail-screen flow checks that ideaDetailName shows roomTypes.first() and that the server holds two spaces. It then taps ideaDetailNameEditIv, types "Blauwe slaapkamer", and confirms with IME_ACTION_DONE. Nothing exercises the case where the user confirms with whitespace only. A regression that saves or shows an empty name would go unnoticed. No other code file changes, so the detail screen probably already trims input and rejects blanks. That still needs a look, and this test locks it in.

I insert the blank attempt just before the real rename and reuse the same steps: tap edit, set "  ", fire IME_ACTION_DONE. The refusal may only reach the field after an async round trip. So I wait with AppRunner.runUntil until the field's text equals roomTypes.first() again, rather than asserting at once. After that the existing rename steps run, which also shows the edit mode still works after a refused name.